The command engine no longer lines up with the types it shares with the rest of the agent. It still writes the agent status and builds command results and upload calls with the old field and parameter names, while the status snapshot, the command result, the uploader and the parsed command now use a different vocabulary. The reconcile engine is being brought over to those same names. The command engine should be updated to match so the agent builds again, and so refusals, pending work and result timestamps land in the same status fields whichever engine produced them.

Today `CommandEngine` writes its state into the status snapshot through fields that no longer match the shared status type. A refusal increments `refused` and stores a `Refusal("command", reason, …)` under `refusal`. While a command runs it sets `summary` to "<id> <name> running". When the command finishes, or when the reboot state is reset, it puts `summary` back to the described pending reboot or to null, and `show()` does the same for a `PendingReboot`. It also calls `uploader.upload` with `expiresAtMillis = command.expiresAtMillis` and builds `CommandResult` with `occurredAt`. The shared types now use `lastRefusal`, `pending`, `deadlineMillis` and `at`. `ParsedCommand` is also settling on `id` and `expiresAtMillis`, which this engine already reads. Until the write sites move over, the engine does not compile against the rest of the agent.

I am renaming the call sites rather than adding aliases on the shared types. The reconcile engine is moving to `lastRefusal`, `holdingAt` and its own renamed report fields at the same time. If both names were kept, two engines could write different fields for the same concept. The behaviour stays the same: `refused` still rises when no command id is known, the running text and the reboot description still share one field, and the running record is still cleared only after the terminal result is stored or offered. The nearby comment still says "summary" and should be reworded to say the pending field. Other readers of the old names, such as UI or status formatting, still need a look. So does whether the serialized key of `CommandResult`'s timestamp changes on the wire.

Tests should pin down four things. A rejected command bumps `refused` and sets `lastRefusal` with kind "command" and the reason. During execution `pending` reads "<id> <name> running", and afterwards it goes back to the reboot description or null. A published result carries its RFC 3339 stamp in `at`. The uploader receives the command's expiry as its deadline.